The click handling for the done button, the krc_confirm button and the save/share button in LyricsAlbumActivity chains calls with unclear two-character names (L0, y0). A reader cannot tell from the code that clicks are throttled, or how the handler is attached. These chains should use the standard, readable RxJava operator names so the click behaviour is obvious and stays the same.

Each of the three click chains starts from ViewClickObservable.observeClicks. It passes through L0 with a 1000 ms window and then y0 with an Action1<Void> that holds the real handler. The comment above the done-button chain already calls L0 a 1000 ms window before the handler, which fits throttleFirst, and y0 takes the final Action1, which fits subscribe. The same pairs appear at call sites that are being renamed elsewhere, for example the download and upload buttons in SkinPreviewDelegate, and they map onto throttleFirst and subscribe there too. So I'll write those names at all three sites: mDoneBtn, the krc_confirm view and saveBtn. I won't add a local helper or wrapper around the chain. The aim is code that reads as plain RxJava, not a new layer of indirection.

The 1000 ms value, TimeUnit.MILLISECONDS and the bodies of the Action1 callbacks, including their SwordProxy guards, stay as they are. Behaviour should not change. The done-button comment still names L0, so it probably needs rewording to match. A test should pin the throttling: two quick taps within 1000 ms on each button call the handler once, and a tap after the window calls it again.